This fragment still parses the parlay card detail file through a JSON library whose classes and methods carry single-letter names (org.a.a.d, l, g, b, j, e, a). It also calls settings and request methods that have since been renamed. The rest of the project is moving to the standard org.json API and to the new names, so this fragment falls out of step and becomes hard to read.

It should use the same JSON API and the same settings and request calls as the other screens. Reloading a card, reading its rules and odds, and building its game and mandatory-game lists should behave as they do today.

Today the fragment decides in onViewCreated-style setup whether to refetch a card. It refetches when card.games is empty or when SettingsScreenItems.isCloudFlusherEnabled() returns true, and it clears any retained adapter rows and selections first. loadData then calls SettingsScreenItems.onReloadRequested() and fires the request with execute(). The response handler parses the body into the d type and catches c. It then walks "defs", "odds", "details" and "mandatoryLines" through methods whose names say nothing: l, g, b, j, e, a. It is unclear from the names alone which one is an optional object lookup and which is an array length.

The need is consistency. Sibling code is switching to JSONObject, JSONArray and JSONException. RulesFragment parses the very same "defs" block and is getting the identical treatment. The launch listener moves to org.json as well. The settings helpers now read as isParlayUpdateEnabled and disableParlayUpdate, and the request object is started with start(). If this file keeps the old names, it stops compiling once those are gone. So I map each call onto its org.json counterpart, following the same pairing RulesFragment uses: optJSONObject for nested objects, optString for text, optInt with a 0 default for the limits, optJSONArray for arrays, length() for counts, optJSONObject(i) for elements and optDouble for the odds value.

I prefer the opt* family over the throwing getters such as getJSONObject or getInt. The existing comments promise lenient parsing. A missing "defs" resets every limit to 0 or null. Absent arrays simply skip their loops. A missing gameNumber key reads as 0 and is skipped unless some game has number 0. The opt* methods keep all of that without adding try/catch around each field. The only throwing point stays the JSONObject constructor. A malformed body still leaves json null, and populateGames rebuilds from the old card data, as the comment says.

There are edge cases worth checking. optString returns an empty string, not null, when the key is missing but "defs" exists. cardType and caseTie may therefore become "" where I can't confirm what the old accessor gave, and any null checks on those fields elsewhere probably need a look. optDouble on a missing "odds" yields NaN, which "%f" formats as text rather than "2.500000"-style digits. optJSONObject(i) returns null for a non-object element. The odds and mandatory-line loops dereference that result directly, and I need to confirm the old element accessor did the same before calling behavior unchanged. The clearing of odds, games and mandatoryGames before refilling stays put, so a reload still replaces lists rather than appending. Mandatory lines are still read after the details loop, because findGameByNumber needs card.games filled.

Beyond this file, every RequestListener implementer has to follow whatever that interface now declares; the launch listener's callback is being renamed too. Other callers of the two old SettingsScreenItems methods and of execute() also need updating. Game.fromJson must accept a JSONObject now, and CardEntity.fromJson already does.

A test should feed a full detail file and assert that the card limits, the six-decimal odds strings and the order of teamsNumber values are right. It should check that games are populated and that mandatory games resolve from gameNumber1 and gameNumber2. It should also cover a body with no "defs", which gives zero limits and empty odds; a malformed body, where the previous card data survives; and a second load, where the lists do not double.